The view binding classes for the chat message items, such as the payment-order item, look up their child views through `R.ViewIds.<name>`. The view ids the project's resources actually provide are under `R.id`, so these bindings point at the wrong place, and they probably will not compile. As a result, binding a message row cannot resolve views like `fr_content`, `tv_date` or `view_click`. The bindings should refer to the standard view id constants. Lookup order, view types and the first-missing-view reporting should stay exactly as they are.

In `ItemMessagePaymentOrderMeBinding`, the bind logic runs inside the labeled `missingId` block. For each field in order it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first absent view. Partway through, `rootView` is cast to `RelativeLayout` without recording an id. The lookups themselves are correct. The problem is only the namespace: every constant is read from `R.ViewIds`, but Android puts view ids under the `id` inner class of `R`. Unless something else defines `ViewIds`, which is worth a quick search but is probably not the case, these references do not resolve.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same resource names, including the mixed ones like `rcvImages`, `replyLayout` and `tvTotal` next to snake_case ones like `tv_order_id`. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that only hides the mismatch and adds a second source of truth. Using `R.id` matches what every binding expects. I'll leave the control flow, the `RelativeLayout` cast and the comments untouched, since none of that is wrong.

The same mistake shows up in the sibling bindings: the product, image, text, location and product-friend items. Some of those pass the constant straight into `findChildViewById` as well as assigning it to `id`, so both uses need the change there. Other message bindings probably have it too. I'll search the project for any remaining `ViewIds` references so none are left behind. The order of lookups must not change, because the first-missing-view reporting depends on that order.

A test should inflate the payment-order layout and confirm that `bind` returns a binding with every field non-null. Then it should use a root view that lacks one child, for example `tv_pay`, and check that the exception names that id and not one that comes later. Beyond that, compiling the whole module is the main check that every reference resolves.